The PayOrderTotalBinding class does not compile. Its constructor runs statements before calling super, and it calls base-class members by short, unclear names (j, k) instead of the real data-binding API. The binding needs to compile against ViewDataBinding and keep its existing behavior, so the order-total screen can build and run.

Right now the public constructor calls ViewDataBinding.j to get the bindings array, casts slots 3 and 4 into locals, and only then calls super with slots 2 and 1. Java requires super to be the first statement, so this cannot compile. The field-change override is named k with the arguments (localFieldId, fieldId, object). That does not match the framework's onFieldChange(int, Object, int) signature, so the @Override fails. I am going to use the same fix the sibling bindings use. The public constructor delegates through this(...) to a private constructor that takes the array from mapBindings, with 5 as the count. That constructor calls super first, then does the casts and setTag work.

The argument order matters. Slot 2 must still become titleView and slot 1 valueView. onFieldChange must take object second and fieldId third, and its body stays the same. Other short names in this class, such as the invalidate and rebind calls, probably need the same renaming, and I still need to check that. A test should inflate the layout, check that the title and value views are wired to the right slots, and check that a change to the total state flow marks the binding dirty.